The personal-info editing screen talks to its JSON parser and image loader through short, unclear names such as k_2, c_2.a_2, d_2.a().a(...) and single-letter builder calls. Nobody can tell what each call does, so the avatar options and the city-list parsing are hard to read, review or change safely. The screen should use the JSON and image-loading libraries' own readable API, and behave exactly as it does now. The avatar keeps the same placeholder and caching, and cities.json still fills the province and city pickers.

Today the fragment builds its avatar display options in the constructor with a chain of single-letter calls on c_2.a_2. It shows the avatar with d_2.a().a(url, rivAvatar, circle) when userInfo.userImg is non-empty, and otherwise sets logo_cirl directly. In loadCityData it creates a k_2 and calls a(reader, Province[].class) on the opened cities.json reader. Functionally this is Gson parsing and Universal Image Loader's DisplayImageOptions and ImageLoader, but the names hide that. Readability is the only problem here. I want the behaviour to stay the same.

I'm switching the imports to com.google.gson.Gson and the nostra13 DisplayImageOptions and ImageLoader, and spelling every call out. The risk is the builder chain, because d is overloaded: d(int), d(boolean) and d() all appear. I read the chain by argument type. c(R.drawable.logo_cirl) becomes showImageForEmptyUri and d(R.drawable.logo_cirl) becomes showImageOnFail. b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk and e(true) becomes considerExifParams. a(Bitmap.Config.RGB_565) becomes bitmapConfig, and the final d() becomes build. This chain has no b(int), so it gets no loading placeholder. The show-info fragment does have one, and I won't copy it here, because that would change what users see while the avatar loads.

The same renaming is needed wherever these short names are used: the show-info fragment, the personal-center fragment, the reply screen, the gallery adapter and the application's Gson and loader setup. I'll do them together so the old imports can go. Those places probably rely on a shared helper for common option sets, so that needs to exist, and its presets should keep the same placeholders. The loadCityData control flow stays as it is. The IOException catch stays empty and the reader is still closed in the finally block. A parse failure behaves as before.

A test should pin down a few things. An empty userImg gives logo_cirl. A non-empty userImg goes through Constants.getImageUrl and falls back to logo_cirl on a failed load. cities.json still produces the same provinces array that feeds provinceItem. The options object should report in-memory and disk caching, EXIF handling and RGB_565.